The quote text dialog binding's constructor takes three TextView arguments named textView, textView2 and textView3. Nothing says which one becomes the close button, the plain text view or the write-text view, so callers can easily pass them in the wrong order. The parameters should be named after the fields they fill.

Right now the QuoteTextDialogBinding constructor stores textView in closeBtnId, textView2 in textView and textView3 in writeTextId. The mapping itself is fine, but the generic names hide it. A caller has to read the body, or the comment about the middle argument, to know the order. QuoteImageDialogBinding has the same problem with fromGalleryId, fromCameraId and selectImgCloseBtn, so I am renaming both constructors the same way.

I am renaming the parameters to closeBtnId, textView and writeTextId and assigning each straight to its matching field. Reordering the parameters would also make the order clearer, but it would silently change what every existing positional caller means. Keeping the same types in the same positions means behaviour does not change and no call site needs editing. I still need to check the bind helpers that call these constructors, but they should be unaffected. The comment about the middle argument still holds. A test should build each binding with three distinct TextViews and check that each one lands in the field of the same name.